A vertical banner placed at the right-bottom position does not come back in the same place after the app restarts. On restore it ends up offset from where the user put it. A saved banner should reappear exactly where it was left, whether it is horizontal or turned vertical.

When WatermarkActivity restores a banner at the bottom, it sets marginTop from the photo container's height. It subtracts half the banner's height and then adds back half the height less half of `ascent`. That assumes the text's extent along the photo's height is its ascent. This holds for a horizontal banner. For a vertical (turned) banner, though, the text runs along the height, so its extent there is the measured width of the text. That is probably how the position dialog already places it. The restore math disagrees with the dialog, and the banner drifts.

I want to keep the existing formula and only swap the extent. For a vertical orientation I use `textPaint.measureText` of the banner text, and `ascent` otherwise. Rewriting the whole margin computation would risk moving horizontal banners that already restore correctly. A comment will note why this matches the dialog. The test should create a vertical banner, choose right for both the horizontal and vertical position, finish the dialogs, and check that "Foot.iwk4" comes back in the same place after a restart. It runs on a fixed device configuration so the pixel arithmetic is pinned.